The product-set rows on the home screen no longer build. The item layouts' view ids have been renamed to the prefixed naming style already used elsewhere (type prefix such as tv, iv, cl, btn), and the image-loading extension's default-argument entry point has a new name. The set adapter still refers to the old binding field names and the old loader name. It needs to be brought in line so that each set row behaves exactly as before: title, up to three product slots with image, name and click, and a see-all button that is hidden when the set is empty.

Today bindSet takes the Set at position i and writes its title into titleText. If getModels() is non-null and non-empty, it walks the products and fills slot one, two or three. Each slot loads the preview image through ImageViewExtensionsKt.loadUrl$default with R.drawable.ic_default_image, a null argument, crossfade false and the mask 4. It then puts the product name into productNText and attaches a click listener on productNLayout that routes to onFirstProductClick, onSecondProductClick or onThirdProductClick. After the loop, seeAllButton gets the show-more text and a click to onSetItemClick, and is made VISIBLE (0). When the list is null or empty, the method skips all of that and sets the button to INVISIBLE (4), so it keeps its space.

The breakage is purely in naming. The generated binding for the set item now exposes tvSetTitle, ivProduct1 to ivProduct3, tvProduct1 to tvProduct3, clProduct1 to clProduct3 and btnSeeAll, where it used to expose the old descriptive names. The image helper's defaults wrapper is now loadUrlWithDefaults. The other adapters are moving the same way: ProductAdapter goes to tvDiscountWeekColorMore and cvDiscountWeekColor4, StoriesAdapter to flStoriesPreviewNew and ivStoriesPreview, and OrdersAdapter to tvOrderNumber and tvOrderStatus. All of them swap loadUrl$default for loadUrlWithDefaults. So this adapter just has to follow.

I could keep the old names alive by adding a forwarding wrapper under the old loader name, or by setting tools-style aliases in the layout. That would leave two vocabularies in the codebase, and the next reader would have to map between them. Renaming the references in place is a one-to-one swap. It touches no logic, and it matches what the sibling adapters are doing. I'm passing the same argument list to loadUrlWithDefaults: preview image, default drawable, null, false, 4, null. That way the crossfade difference from the stories and color previews stays as it was. I'll keep the local variable names such as product3Image, since they're only locals.

The behaviour has to stay identical, so I'm being careful not to touch the control flow. The slot selection and the break past the third product stay put, and the null/empty check guarding the whole block stays too. The visibility constants remain 0 and 4, not GONE. The lambdas capture the same final product and set. The strings passed to Intrinsics.checkNotNullExpressionValue already read "holder.binding.ivSetProduct1" and so on. Those don't exactly match the new field names, but they're only diagnostic text for a null check, so I'll leave them alone rather than widen the edit.

Outside this file, the set item layout's ids need to actually produce these field names. The extension-function file has to expose loadUrlWithDefaults with the same parameter shape. Both probably land alongside this, but I'll check that the build resolves each one. The other adapters' type changes, like favoriteIds and viewedIds moving from Integer to String and ProductAdapter implementing ProductListView, don't touch this adapter's code.

For tests, a row-binding test on SetAdapter should cover a set with one, two and three products. Each populated slot should show the right name, trigger image loading for its ImageView, and dispatch a click to the matching callback with the bound product. A fourth product should leave the slots untouched. The see-all button should be VISIBLE with the show-more text for a non-empty set and INVISIBLE for both a null and an empty model list. Clicking it should report the bound set.